Sharing a location from a chat's location screen sends a location message even when no location has been picked or found yet. In that case the message is built with an empty payload, stored locally in sending state and pushed out, so the chat gets a location message that points nowhere. When no location is known, nothing should be sent or stored, and the user should get a short notice that the location is not valid, so they can pick one and try again.

Right now shareLoc builds an infoMap from ChatConstants.shl (latitude, longitude, an optional name, an optional "loc") and then clears shl so that each pending location goes out only once. When shl is null the map just stays empty, and the method still goes on. It calls ChatHistoryMessageQueries.insertHistoryChatMessage with MSGTYPE.LOCATION and status SENDING, using HttpDataWraper.getString of that empty map, and then continues into the send. That is where the blank location message comes from, and the method comment even describes it as the intended behaviour.

My fix is an early return at the top when shl is null. Before returning it shows ViewUtil.showToastMessage with the chat_form_location_invalid string, so nothing is inserted and nothing is sent. When shl is set, the map is built exactly as before, and shl is still cleared before the insert, so the "sent once" guarantee holds. I prefer this to leaving the null branch inside the old if block, because there every later step would need its own guard. Returning first also keeps the local history free of a row stuck in SENDING. I also need to update the comment, since it currently promises an empty payload.

There are some edge cases. getActivity() could be null if the fragment is detached when this runs. I should check the callers to see whether that can happen. I also need to confirm that the string resource exists and that the wording fits this situation.

A test should cover two paths. With shl null, shareLoc should add no local message, make no send request and show the toast. With shl set, it should store and send one location message carrying the coordinates, and shl should end up null afterwards.